The feedback screen gates several behaviours on bare Android API numbers: 33 for the photo picker, image permissions and the permission dialogs, 24 for how the camera photo URI is built, and 30 for where compressed images are written. A reader has to recall which Android release each number means, and a mistyped number would not stand out. I want every one of these checks to name its release so the intent is clear at a glance. The same cleanup is going through other screens. Nothing should change for users on any Android version.

In FeedbackActivity, every version check compares Build.VERSION.SDK_INT against a raw integer. The album branch uses `>= 33` to choose MediaStore.ACTION_PICK_IMAGES. The camera branch uses `>= 24` to choose between FileProvider.getUriForFile and ImageUtil.getDestinationUri. The permission-dialog paths use `>= 33` to pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and so do the fallback that calls setHasNoPermission and the permissionNote assignment. The result handler uses `>= 33` to read the picker's ClipData. The compression step uses `>= 30` to choose between BaseConstants.getDownloadPath and the public Pictures directory. Each check is correct. The only problem is that the numbers are opaque: anyone reading 24 or 30 has to look up which release it is, and a typo such as 32 for 33 would look just as plausible.

Android already names these levels in Build.VERSION_CODES. TIRAMISU is 33, N is 24 and R is 30. I'll substitute those constants one for one and keep each `>=` comparison and each branch body exactly as it is. These constants are compile-time static finals, so the compiler inlines their values. The bytecode comparisons stay the same, and referencing TIRAMISU on an older device carries no runtime risk. One build requirement follows: naming TIRAMISU needs a compile SDK of at least 33. The file already references READ_MEDIA_IMAGES and ACTION_PICK_IMAGES, which need that level too, so the requirement is probably already met. I'll still check the module's build config.

I considered a shared helper, such as a boolean like "supports photo picker" or "uses media permissions". A helper would also remove the repetition of the 33 check across the album, camera, dialog and result paths. But those checks mean different things: photo-picker availability, the permission model and the ClipData return shape. Putting them behind one name would blur that, and it would be a bigger change than the goal needs. The platform constants are the standard idiom and what lint and most Android readers expect, so I'll stay with them.

I'll keep the exact boundaries in view while editing. Both the album check and the result handler use `>= 33`, and they must agree, or picker results on API 33 would be parsed with the wrong shape. In the fallback, `SDK_INT >= 33 && !isGranted(READ_MEDIA_IMAGES)` has to stay a compound condition. If it were reordered, devices on 33 and above could fall through to the READ_EXTERNAL_STORAGE check. The camera path's 24 and the compression path's 30 are separate thresholds from 33, and each needs its own matching constant. Mixing them up would still compile, so I'll check each one against its value. The existing comments say "API 33" and "API 30" in prose, and those still read correctly next to the named constants.

This belongs to a wider sweep. The same literal-to-constant replacement is happening for 33 and 31 in ArcIIICaseSettingActivity, FragmentConnect, SystemPermissionsActivity and VolumeChangeObserver, alongside named constants for feature IDs, language tags and selection modes. Within this file I'll replace every remaining bare SDK_INT literal so none is left behind. I'll then search the rest of the project for stray `SDK_INT >=` and `SDK_INT <` comparisons against numbers that still need converting.

Since behaviour must not change, the useful verification is on both sides of each boundary. On API 33 and above, the album should open the system photo picker and a multi-selection should come back through ClipData. Below 33, the storage-permission path and dialog text should appear. Below 24, the camera should use the legacy destination URI. From 30, compressed files should land in the download path. If there is any unit coverage around these branches, it should keep passing unchanged. I'd rather not add tests that only assert a platform constant's numeric value.